The selection dialog and the download and price code carry redundant casts and conversions, such as a needless CourseItem cast, manual Integer unboxing, and String.valueOf around a value that is probably already a String. They make the code noisy. Clean them up without changing behaviour.

In SelectItemListener, the loop over checked sets homepage.hasSelection and adds homepage.detailList.get(i) to selectedList with an explicit CourseItem cast. It also records i + 1 in positionList, because positions are one-based to match the "1. " titles. The cast probably adds nothing for the compiler, so I drop it. The CourseItem import then appears to have no other use in this file, so it goes too, but I still need to confirm that. One subtle point: the cast also acts as an early type check. Without it, a non-CourseItem element would only fail later, where DownloadConfirmListener casts selectedItems.get(i) to CourseItem. That should not happen if detailList holds only course items.

The same cleanup applies elsewhere. DownloadConfirmListener can rely on auto-unboxing for positions, both in setIndex and in the itemTitles index minus one. HomepageLoadTask can concatenate Utils.formatPrice directly, assuming it returns a String. A test should pin down that checking items still fills selectedList and the one-based positionList identically, and that price labels still read the same.